PhotoDressActivity reaches its layout views and bean fields through single-letter names like a, b, c, d, f and g. Nobody can tell from the code which view is the back button, which is the save button, which is the image, the sticker layer or the background. The same goes for which field of MyDressBean is the selection flag and which is the overlay resource. That makes the screen hard to read and easy to break. I'd like the code to refer to views and fields by meaningful names, to match the cleanup already underway in the other activities. Behaviour should stay exactly the same.

Right now initView wires mDataBinding.a to a FinishClickListener and mDataBinding.c to the activity's own click handler, and gives mDataBinding.f a horizontal LinearLayoutManager and the DressAdapter. initData puts myBitmap into mDataBinding.b and, when myColor is set, colours mDataBinding.g. The save click hides the sticker handles on mDataBinding.d. The item callback flips MyDressBean.b to move the selection and decodes MyDressBean.a as the overlay. The click handler already checks R.id.ivDressSave. That tells me the layout ids are descriptive and only the binding references are cryptic, so the fix is to use the binding names that match those ids.

Mapping each reference by its role: the back button is ivDressBack and save is ivDressSave. The main image is ivDressImg, the sticker layer is stickerView, the list is rvDress, and the background view is tvDressBg. On the bean, the boolean that toggles selection becomes selected. The int resource passed to decodeResource becomes resId. I'd rather rename at the source than add comments or wrapper accessors, because the sibling activities get the same treatment, for example ivCutBack and rvCutColor in PhotoCutActivity. One scheme is better than a mix.

Other pieces have to move along with this. The layout's view ids must match the new binding properties. MyDressBean's fields need renaming, and every reader of them has to follow, probably including DressAdapter and wherever initData builds the list. The sticker view's add method is still called a, and its class isn't renamed here, so I leave that call alone apart from the receiver. The comment above the decode still talks about "field a". It should say resId, or it will mislead readers. I also need to check that no other screen binds to the same layout by the old names.

Nothing about logic changes. The oldPosition handling, the 500 ms delay before saving, and the isEmpty check on myColor all stay as they are. A build is the main check, since any missed reference fails to compile. Beyond that, a quick manual run should confirm a few things. Back still closes the screen. Tapping a dress moves the highlight and adds that overlay. The background colour still applies when one is passed. Saving still leaves the edit handles out of the image.